Every response callback in the utilities photo view model already pulls the response body into a local value and returns early when it is null, yet the "Response" log line right after it calls the body accessor again with a non-null assertion. Those reads are redundant, and the assertion suggests a crash path that the early return already rules out. The log lines should use the body that was already checked. The logged text must not change. The same cleanup is going through the sibling view models so they all read the same way.

Each onResponse in LBUtilitiesPhotoViewModel follows one pattern. It binds `val body = response.body() ?: return`, posts that body to `mList`, and then calls `Log.e("Response", ...)` with the api name constant, the row count and the data list. The log arguments do not use `body`. They call `response.body()!!.data.size` and `response.body()!!.data` again. This happens in the select-all, select-by-utility-code, select-by-primary-key, insert, update and delete callbacks, and in both photo view selects (by utility code, and by utility code and category). In some of them the formatter has split the repeated call across lines as `response` then `.body()!!`.

This is not a live crash. The early return has already left the callback when the body was null, and Retrofit's `body()` probably returns the same deserialized object each time. The `!!` should therefore never fire. The problem is readability and consistency. Someone reading the callback sees two ways of getting the same value, and the assertion looks like a possible NPE until they trace the guard above it. The accessor also runs twice more for every log line, and the `!!` hides the fact that the value is already known to be non-null.

The fix is to log `body.data.size` and `body.data`, using the local that was just null-checked and posted. I could instead switch to safe calls such as `response.body()?.data?.size`. That keeps the redundant reads and adds nullable noise to the output, which is worse. I could also convert these lines to string templates, as the system device view model already does. I'm keeping the `+` concatenation so the change stays small and the log output matches what it is now, character for character. The multi-line forms only need `response` and `.body()!!` collapsed into `body`. Where the formatter split it, the trailing `.data` or `.size` can stay on its own line.

For edge cases, when the body is null the callback still returns before posting or logging, because the guard is untouched. When the body is present, the posted value and the logged value are now the same reference, which was already the intent. An empty data list still logs "0row" followed by the list's string form. The existing comment about large results producing long log lines still applies, since the whole list is still stringified. I am not changing the log level or tag in this pass. I am also not changing behaviour in onFailure.

The same pattern appears in LBUtilitiesViewModel and LBSystemDeviceViewModel, and those are being updated alongside this file. LBUtilitiesViewModel has a comment saying the log line reads body() again and is subject to the same null rule. That comment becomes false once the line uses `body`, so it has to go. I should also check whether other view models in the project use the same `?: return` plus `!!` pattern, so the cleanup leaves no stragglers. That is an inference I still need to confirm by searching.

A test should lock in the behaviour rather than the wording. For each call, a successful response with a non-null body posts that body to the LiveData exactly once. A response whose body is null posts nothing and does not throw. If log capture is available, the message for a two-row result should still be the api name, a colon, "2row " and the list text, so the readability fix cannot quietly change what operators see in logcat.